The message list screen is hard to follow. Pull-to-refresh and load-more are told apart by the bare numbers 0 and 1, passed to the presenter and compared again when results and layout callbacks come back. The SOS contact screens use the same convention. The message screen's backing list is also named as if it held SOS contacts. I want the refresh and load-more codes to read as named values, shared across these screens, and the list named for what it holds. Behaviour must not change.

Right now the refresh listener calls `getFriendList(0)` and the load-more listener calls `getFriendList(1)`. The same integer comes back as `status`. `refreshOrDisLayout` ends the refresh when `status == 0` and ends the load-more otherwise. `showMessageList` clears the list on 0 and always appends `data`. The meaning of those numbers lives only in comments. `ChooseSosContactActivity` and `SosContactActivity` repeat the same 0/1 checks, so I'm replacing the literals in all three together rather than letting them drift apart. The message screen's backing field is called `mSosContactList` even though it holds `MessageBean`s, probably left over from copying the SOS contact screen. I'm renaming it to `mMessageList`.

I'm keeping the status as an `Int` and giving the two values shared names (`PULL_DOWN_FRESH`, `PULL_UP_LOAD`). An enum or sealed type would be tidier, but the presenters' `getFriendList`/`getSosFriendList` and the view callbacks all take `Int`, and changing those signatures would spread into every presenter. The named values have to keep 0 and 1 as their values, because the presenters probably use the status for paging. I still need to check that the constants resolve from each of these activities and that no presenter compares against raw literals on its own.

The rename has to reach every use. The lazy `mMessageAdapter` is built with the list instance, and `showMessageList` mutates that same instance through the `ArrayList` cast before calling `setDataList`. A missed reference would not compile, since the old name would no longer exist in the class. The declaration stays `List<MessageBean> = ArrayList()`, so the cast still holds. The `else` branches still treat any non-refresh status as load-more, so that behaviour is unchanged. The inline comments still say "0" and "1"; they stay accurate as long as the values don't change.

A test should pin down four things. A refresh status replaces the list contents. A load-more status appends to them. The empty view follows the combined list, so an empty next page keeps earlier rows visible. `refreshOrDisLayout` calls `finishRefresh` for the refresh code and `finishLoadMore` for everything else. It should also check that the two named codes still equal 0 and 1.